The department picker screen works, but its code is hard to read and maintain. It leans on Kotlin's Unit type as the return value of a Java helper that returns nothing useful. It has redundant view casts and an unused import. Its names are vague or misleading: mjson, departmentTemp, lengsub, hasParent, setValueForSub1, substring, and callback parameters that do not match what they carry. I want the screen tidied so it reads like ordinary Java and lines up with the sibling area picker. Its behaviour must not change: the same loading, the same selection, and the same event posted on confirm.

Today getData in DepartmentListActivity is declared to return kotlin.Unit and ends with return Unit.INSTANCE. It fires a SOAP call to the pull_department endpoint and hands the result to getJsonData in the success callback. Nothing meaningful comes back from it. I should check the call sites to be sure nothing reads that value, but it is almost certainly called as a statement. So it can simply become a void method, and the kotlin.Unit import goes away with it. The sibling AreaListActivity has the same pattern, and I am treating both the same way so the two pickers stay parallel.

The anonymous ISoapUtilCallback has parameter names that describe the wrong things. In onSuccess the envelope is called soapObject and the trailing string is called url, which also shadows the local url in getData. In onFinish the parameters are s and url. I am renaming them to result, envelope and message in onSuccess, e and code in onFailure, and code and message in onFinish. Those are the names I am also using in the area picker. Renaming parameters in an override does not affect the interface contract, so this is purely for the reader.

In init, the three click targets lay_all_dm, lay_sd_dm and lay_ok_sd are cast to LinearLayout only to call setOnClickListener, which every View already has. Dropping the casts makes the code independent of whatever container type the layout uses, and lets the LinearLayout import go. The RecyclerView and ImageView casts stay, because those calls really need the subtype.

The rest is naming. In getJsonData, mjson becomes jsonObject. In getSubDepartments, departmentTemp becomes department, and the inner loop's lengsub, indexsub and mSub become subLength, subIndex and subObject. In the select-all branch of onClick, the loop index j1 becomes i. The Boolean that is true when parent_id is empty is currently called hasParent, which says the opposite of what it holds. I am renaming it to isRoot, to match the comment about top-level entries. setValueForSub1 becomes setAllValueForSub, and its recursive self-call and the comment that refers to it change with it. Before renaming the method I need to check for other callers, since it is public. In the confirm branch, substring and substringName become selectedCodes and selectedNames, and those feed the same log lines and the MessageEvent("DM_ID", ...) post.

I am keeping every expression exactly as it is so that behaviour is identical. That includes the substring(0, length) calls, the nullable Boolean around parent_id, and the recursive getSubDepartments call inside the subs loop, whose return value is not used. Some of these look questionable and deserve a separate look. Mixing behaviour changes into a rename pass would make both harder to review, so I am leaving them out of this one.

For verification, the main thing to pin down is that nothing observable moves. The project must still compile with the interface overrides intact. Loading a sample department JSON with nested subs should produce the same list. Toggling "all departments" should still flip isselect on every root and its whole subtree. Confirming should still post a DM_ID event with the same code and name strings, including the empty case when nothing is selected.